The notification item's binding no longer builds because the retention bonus offer percent and offer amount are no longer plain text values. The offer percentage or amount should still appear as text in the notification row, on both the regular and sw600dp layouts.

Right now the binding reads dataRetentionBonous.getOfferPercent() straight into offerDataPercentage when flag 0x100 is set. It reads getOfferAmount() into offerDataAmount when flag 0x200 is set. Both reads are guarded by a null check on dataRetentionBonous. Those locals feed text views, so they are Strings. The getters probably now return a numeric type, so the direct assignment fails. I don't want to change how the model stores these values. Its callers probably rely on the numbers, so I convert at the point of display with java.lang.String.valueOf. The sw600dp binding reads the same two getters, so it needs the same fix, or the tablet build breaks too.

There is one edge case to check. If a getter returns a boxed, nullable number, String.valueOf(Object) gives the text "null" instead of a null String. If it returns a primitive, this can't happen. A test should bind a retention bonus with known percent and amount values. It should check that each branch shows the expected text, and that a null dataRetentionBonous still leaves the fields unset.